The request and result codes that pass between the asset-repair screen and its pickers are bare integers, repeated in every caller and every picker. The asset picker uses 1003, the person picker 1002, the inner goods choice 1004, articles 1007 and consumables 1006. Nothing ties a caller's number to the picker that has to answer with it, so a typo or a reuse can quietly break a selection. We want each of these codes defined once, in a shared place, so that callers and pickers visibly agree. Screen behaviour must not change.

AssetsServicingActivity starts the goods-name picker with request code 1003 and the single-person picker with 1002. In onActivityResult it only reads the returned HashMap under "message" when the request code and result code both match: 1003/1003 for the asset, 1002/1002 for the person. The matching result codes are set in other activities as plain literals. GoodsNameActivity forwards with setResult(1003), and GoodsNameChoiceActivity answers with 1004. So the contract between this screen and its pickers exists only as agreement between magic numbers spread across files. ArticleApplyActivity, ArticleSelectActivity, ConsumableActivity and ConsumableReceiveActivity follow the same pattern for 1007, 1002 and 1006.

I'll use the existing Constant class in common.config and give each flow a pair: a request code and a result code, such as REQUEST_CODE_GOODSNAME and RESULT_CODE_GOODSNAME, and REQUEST_CODE_SINGLE_PERSON and RESULT_CODE_SINGLE_PERSON. The result side then reads as what the picker promises, not as a copy of the request number. A single shared code per flow would be shorter, but it hides the fact that setResult and startActivityForResult are separate ends of the contract. It would also make GoodsNameActivity's forwarding, where it receives 1004 and emits 1003, harder to read. Every value has to stay numerically identical to today's literal, or existing pickers silently stop delivering.

In this file, the imports, both startActivityForResult calls and both branches of onActivityResult change. The sibling activities change alongside, on both the starting and answering side. ConsumableActivity still compares resultCode to requestCode, which keeps working only while the consumable request and result constants stay equal. That is worth a look. A test should check that each constant keeps its old value: 1002, 1003, 1004, 1006 and 1007. It should also check that picking an asset and picking a handler on this screen still fill tvGoodsname, tvGoodsaddress and tvhandleperson, while a cancelled picker leaves them untouched.